Every place that handles a filter-toolbar change branches on bare integers: 1 for area, 2 for sort, and 3 for the merchant category. Readers must guess what each number means, and a renumbering in the toolbar would silently break these screens. The listeners should branch on named filter types.

Right now the onFilterChanged listener here switches on literal case 1 and case 2. Case 1 stores the district as "key:name", or removes it when the key is null or empty. Case 2 logs "goods sort" and sets sortKey. The same magic numbers appear in the product fragments, the search result screen, the followed-product and followed-merchant Kotlin screens, and the merchant fragment, where a third slot selects supplier type. Some of those listeners even name the parameter differently (i, group), which makes the meaning harder to follow.

I'll reference named constants on ProductListFilterToolbar (TYPE_AREA, TYPE_SORT) and MerchantListFilterToolbar (TYPE_AREA, TYPE_SORT, TYPE_CATEGORY). I'll keep their values at 1, 2 and 3 so no branch changes behaviour. I'm not switching to an enum, because the listener interface passes an int and Java switch needs compile-time constants. The constants must be static final ints, and the toolbars should probably emit them too. In the same pass I'll rename the parameter to type in the other listeners. A test should confirm that area and sort selections still produce the same district and sortKey values as before.